When someone opens a restaurant's menu from the dine-in page and adds an item from the menu detail sheet, it goes into the regular online-order cart. The dine-in cart stays empty, and the basket leads to online checkout. Items picked while dining in should land in the dine-in cart. Identical lines should merge by adding quantities. The sheet should close as it does today, so a table order is kept apart from a delivery or collection order.

Right now `MenuDetailBottomSheet` already computes an `isDinein` value, but never passes it on to `MenuDetailBottomSheet7_1_6`. So `insertUpdateDataBase` always takes the online-cart path. It works out the size (blank when the variant is named like the item) and the discounted price from `productPercentage`. Then it looks for a matching cart row through `findCartMenuItem` and writes to the regular cart. Nothing in that path knows about dine-in, which is the whole cause.

I'll thread the flag through. `MenuDetailBottomSheet` passes `isDinein` to `MenuDetailBottomSheet7_1_6`, which forwards it to `insertUpdateDataBase`. There the flag gets a default of false, so existing callers keep working unchanged. I place it before the trailing dismiss lambda so trailing-lambda call sites still compile.

Inside the IO block, the dine-in branch reuses the same size and price the online path computes. It hands them to the shared `addToDineInCart` helper, then calls `onDissmissMenuDialog(true)` on Main and returns. I could have added dine-in cases inside the existing `findCartMenuItem` and update logic. I keep it a separate early branch instead, because the online path is tied to the order-restaurant preference and the regular cart DAO, and dine-in should touch neither. Keeping the merge rule in one helper also lets the menu page's other add paths share it.

Edge cases:
- A null variant gives id 0.
- A line with add-ons merges only when the add-on name matches exactly.
- The size-equals-name rule must match how the online cart stores size, so the same dish doesn't split into two lines.

A test should open the menu from the dine-in page and add an item twice with the same size. It should check that there is one dine-in row whose quantity is the sum and whose total is (price + add-ons) × quantity, and that the regular cart is still empty.